The schedule list builder no longer builds against the shared helper classes in app.absence. It imports DateFormatter from a package that no longer holds it. It also calls appointment and service lookups under names that the unified AppointmentQuery and ServiceQuery no longer offer, so the schedule lists in every filter mode are broken. The builder should use the same helper API that the other screens now use. Its behaviour should stay as it is: the same appointments per mode, the same escaped text search, and the same name and participant lookups.

ScheduleListBuilder fills its lists from one of five filter modes. BY_USER, BY_GROUP and BY_EMPLOYEE all ask AppointmentQuery.loadAppointments for every appointment in the cal_si to cal_so window, passing -9999 for both employee and service. BY_SERVICE passes data_id as the service. BY_TEXT escapes % and _ in the search text and calls searchAppointments. Afterwards the builder loads an employee name map, a service name map through ServiceQuery.loadNameMap and a group colour map. In two places it splits users_selected_text with parseIdList to match or load participants. It also imports DateFormatter from common.

None of those names line up with the helpers any more. AppointmentQuery is now a single class in app.absence that documents the table and the sentinels: -9999 for any employee or service, -1 for an open end of the range. Other callers already use its current names. AppointmentHelper calls searchAppointments with a leading boolean, ServiceQuery.getNameMap, parseIds and getById. MassMessageActivity2 and AppointmentHelper both import DateFormatter from app.absence. This builder is one of the callers left behind, which is why it no longer compiles.

I want the smallest fix: point the existing calls at the current API and keep the flow as it is. One option is to add the old names back to AppointmentQuery and ServiceQuery as thin aliases. That would keep two vocabularies alive in the helpers that were just unified, and the next rename would break the same way, so I would rather move the callers. The list calls become queryAppointments and searchAppointments with true as the new first argument. The service map becomes getNameMap, both id loops use parseIds, and the import moves to app.absence.DateFormatter. AppointmentHelper passes true for the same flag. I still need to read what the flag selects in AppointmentQuery. The class comment separates placed appointments from the unplaced strip, so the flag probably concerns that, and I have to confirm that true returns what this builder showed before. The sentinels, the time bounds and the valUnlimitedItems limit stay exactly as they are.

Some edge cases carry over unchanged. The escaped text still goes to the query while highlighting uses the raw boundaryText. Empty search text still returns early. A mode that no branch matches still leaves items null and the lists empty. The participant loop compares an unboxed Long against data_id, and the comment states values are compared, so parseIds has to yield Long elements as parseIdList did. Otherwise the implicit cast of each element to Long would fail once the loop starts. The second loop guards against null or empty users_selected_text. The first loop's input deserves a look too, because I don't know how parseIds treats null.

Other lines need checking before I trust the build. AbsenceQuery.loadNameMap and ColorMapLoader.loadColorMap stay untouched here, but AppointmentHelper calls AbsenceQuery.getEmployeeNames, so I have to confirm that loadNameMap still exists. The file imports ThemeHelper, and other screens now call resolveColor, applyTheme and applyFrame, so any older ThemeHelper calls further down this file may need the same treatment. AppointmentNotifier.loadUser also needs confirming.

A test should run the builder in each mode over a fixed set of appointments. It should check that BY_SERVICE returns only that service's entries, that BY_USER, BY_GROUP and BY_EMPLOYEE return the whole window, and that a search containing % or _ matches those characters literally. It should also pin down that a comma-separated id string resolves to the right participants, with each id compared by value.